On the top-up screen, the transactions list is shown, but only the one request for the wallet's transactions ever reaches the presenter. Tapping a filter chip does not narrow the list to that kind of transaction. Tapping a transaction's row does not open that transaction. Separately, the screen's config texts, the footer among them, come from the screen's general string table rather than the app's config resources. Users need the chips to filter, a tapped row to open its transaction, and the footer to show the configured texts.

Today `viewEvents()` returns a single `Observable.just` with the `LOAD_ACCOUNT_COUNT` command when the binding is a `TileScreen`. Nothing listens to the screen's chips or list rows, so those taps never become commands. `configProvider` is a method reference to `getStrings`, which is the string table as the app's services hold it. That table is probably not where the config texts live, so the footer gets the wrong strings.

For the events, I want to keep the initial load command as the first emission and merge in two streams. The first is chip taps from `screen.actions.sourceRelay`, turned into `SET_FILTER`. The second is row clicks from `screen.banner.clickRelay`, turned into `OPEN_PAYMENT_REQUEST`. I could merge plain observables by hand. `MultiTaskHandler` already takes a factory for building events and a per-stream mapping, so I use it with `CommandEvent::new` as the `BiFunction`. That fits now that `CommandEvent` is a keyed event built from a kind and a payload. What `SwitchFunction(23)` and `SwitchFunction(24)` pull out of each tap is not obvious from the name, so I need to check that they give the chip's kind and the clicked transaction. The row relay only fires for `ListPosition` clicks, and it resolves the item from its section and row, so other click payloads open nothing. The presenter must also handle both new commands. Opening a transaction relies on `PaymentRequestPresenter` building its details views.

For config, I read a `ResourceStringTable` of the application's resources under the `Config_` prefix, created fresh on each call. A test should check three things: the load command is emitted first, a chip tap yields `SET_FILTER` with the expected value, and a row click yields `OPEN_PAYMENT_REQUEST` with that row's item. It should also check that the footer text comes from the `Config_` resources.